The widget settings parser uses cryptic short local names. One is `dis` for the distance returned by `getDistanceTo` when picking the closest setting. Another is `w`, used twice, for the computed image width when sizing against the screen. Readers have to work out what these hold before they can follow the matching and tie-breaking logic. The names should say what the values are. Parsing, selection and sizing must behave exactly as before. Similar terse names elsewhere in the app, such as `it`, `yzm` and `old`, deserve the same cleanup.

In the selection loop, each setting's distance to the screen size is stored in `dis`. A distance of zero returns that setting immediately. Otherwise the lowest distance seen so far updates `index` and `minDistance`. In the image handling, both the `eBg` branch and the final else branch compute `w` as the image width plus the absolute value of twice the x offset. That value is compared against `current.width`. The `eBg` branch uses less-or-equal, so a later equal match wins. The other branch uses strict less-than, so the existing size stays on a tie. The names hide what is being compared, even though the comments explain the rules.

I am renaming `dis` to `distance` and `w` to `width`. In both image branches `width` is a local inside its own block. It cannot clash with the field, because the field is always reached as `current.width`. I need to check that no `width` field or parameter in the enclosing method would be shadowed in a confusing way. Renaming alone is enough here. Pulling the repeated width calculation into a helper is tempting, but it would go beyond a pure rename and would blur the deliberate difference between the `<=` and `<` comparisons.

Every use of each variable has to move with it, so nothing keeps the old name and nothing fails to compile. I am doing the same kind of cleanup in the other activities: `it` becomes `intent`, `yzm` becomes `smsContent`, and `old` becomes `imagePath`. Behaviour must not change. A parser test with an exact match, a nearest match, and `eBg` and non-`eBg` ties should give the same chosen setting and sizes as before.